The collection helper in `com.tencent.jaltalor.component.utils` is being renamed from `CollectionUtil` to `CollectionUtils`, which matches the plural naming used by neighbours such as `SystemUtils`. Callers across the app still import and call the old name. In the gift panel, for example, the guardian medal check, the activity-gift tab toggling, the first-recharge guard and the gift exposure report all still use it. Every caller should refer to the helper by its new name so the project compiles. The emptiness checks must behave exactly as they do today.

The gift panel imports `CollectionUtil` and calls its `isEmpty` in five places. It shows the first guardian medal only when `guardianMedals` is non-empty. It flips `activityGiftAvailable` and calls `refreshTabs()` when `model.activityGifts` goes from empty to non-empty or back. It shows the network-error toast when the first-recharge config has no gifts. It reports gift exposure only when the current tab has gifts and contains the item. Because the utility class is becoming `CollectionUtils`, every one of these references must follow, or the file will not compile.

I am renaming the references rather than keeping a deprecated `CollectionUtil` shim that forwards to the new class. The shim would leave two names for the same helper and invite new code to keep using the old one. The change is purely mechanical: the import and each `isEmpty` call. The surrounding conditions, the `!` negations and the `||`/`&&` structure stay exactly as they are. Other callers need the same treatment. That includes both `SimpleVideoPreview` variants, `MatchVideoRoom`, `LeagueVideoRoom`, `VideoChannelFragment` and `DanmakuDispatchUtil`, among others, and I should search the whole project for any remaining `CollectionUtil` references, including Kotlin files.

The main edge case is overload coverage. Some callers pass things that are not lists. `DanmakuDispatchUtil` passes a `String` msgId and a raw `Map`. `MatchVideoRoom` passes `gameId` and `LeagueVideoRoom` passes `systemId`, which are probably strings. So `CollectionUtils` needs to keep every `isEmpty` overload the old class had (collections, maps, strings and whatever else) with the same null handling. Otherwise a call could resolve to a different overload or fail to compile. I still need to check the renamed class itself to confirm that. In the gift panel specifically, `null` and an empty list must both count as empty, or the activity-gift toggle would misfire.

For tests, a build of every module is the main check, since a missed reference is a compile error. Beyond that, a small unit test on `CollectionUtils.isEmpty` should pin null, empty and non-empty inputs for each overload. For the gift panel, `refreshActivityGiftState` should set `activityGiftAvailable` to true when gifts appear and back to false when they become empty or null, with the model itself non-null.